Third-party grid entries in the almanac screens crash when a configured entity has no icon. Reading the icon is supposed to tolerate an empty icon list, so one bad config entry cannot take down the almanac or lucky-money views. Entities with an empty link list may still fail for now.

Right now the almanac fragment builds each GridItemBean by taking `thirdpartyEntity.getIcon().get(0)` and casting it to String. `AlmanacHomeFragment.loadMiddleLinks` and `LuckyMoneyFragment` do the same index-0 read. An entity whose icon list is empty throws at that point. The comments even say so: either an empty icon list or an empty link list throws. I want icon lookup to go through one accessor on the entity, `getFirstIcon`, which returns a usable value when the list is empty. I prefer that to adding a size check at each of the three call sites, because the rule then lives in one place and the cast goes away. What the accessor returns for an empty list, probably null or an empty string, still needs a check against how `setIconUrl` and the image loading treat it.

The link read, `getLink().get(0)`, keeps its current behaviour, so each comment changes to mention only the link list. A test should build an entity with an empty icon list and a non-empty link list. It should confirm that no exception occurs and that the bean gets the fallback icon value. It should also confirm that a non-empty icon list still returns its first element.